The timer task that the yaoqianshutishipage activity schedules every 100 ms is called FlashView. Nothing about it is a view. The name misleads anyone reading the activity or the attach task that uses it. It should be renamed to say what it actually is, with behaviour unchanged.

In its click handling, the page finishes the zhuanpan activity through ActivityStack and then calls timer.schedule(new FlashView(this), 0, 100). FlashView keeps a reference to the page. YaoqianTishiAttachTask holds a FlashView field and reaches through flashView.page to clear adContent, call refreshOnUi and cancel the page's timer once root.progressView exists and has no parent. So the class is a timer task bound to this tip page, yet its name suggests a view or a flash effect. That is the whole problem: a naming one. I'm going with YaoqianTishiTimerTask so it sits next to YaoqianTishiAttachTask in the same naming scheme.

This is a pure rename. The class itself, the import and the scheduling call here, and the field and constructor in YaoqianTishiAttachTask (renamed to timerTask) all have to move together. Schedule delay, period and the attach logic stay as they are. I still need to search the project for any other FlashView references so nothing is left dangling. No new test is needed. The one thing to confirm is that the project still compiles and the page still swaps in the progress view and cancels its timer.